In the specialist list adapter, the code that shortens a specialist's short description goes through a throwaway temporary variable before calling setText. I want it inlined so the branch reads more simply, the same tidy-up being done in the theme item adapter. What appears on screen must not change.

Right now getView decides how long pro_short_desc may be. If item_list is not empty, the limit is 80 characters; otherwise it is 120. A description longer than the limit becomes substring(0, limit) plus "...". That result goes into a local String temp, and the next line passes temp to holder.firstDesc.setText. Nothing else reads temp, so the variable only takes up space. I'll pass the substring-plus-ellipsis expression straight to setText in both branches and leave everything else as it is. That includes the length checks and the else branches that set the full text. The theme item adapter gets the same treatment, with its toHalfWidth call wrapped around the inlined expression.

This is a pure refactor and doesn't change behaviour. The strict comparisons stay, so text exactly 80 or 120 characters long is shown in full. A null pro_short_desc would still throw, as the comment warns. A test should confirm, for both the empty and non-empty item_list cases, that the text at the limit is unchanged and the text one character over it is truncated with "..." appended.